The gallery fragment binds its database and batch subscriptions to its lifecycle through helper types with opaque names such as e_2, f_2, d_2 and c_2, and calls methods named a, b and d. Nobody reading the code can tell what those calls do without hunting through other packages. The code should read as AutoDispose usage: a lifecycle converter that is then handed to a subscriber that subscribes an observer. Behaviour must not change. Every subscription still ends at ON_DESTROY, and the same observers are still fed the same upstreams. The same clean-up is going on in the activities and dialogs that use this pattern.

Right now every asynchronous load in this fragment follows the same steps. It builds an upstream: a Room flowable for item lists, counts and gallery_info, a d6.e_2 or d6.f_2 chain for deletes and edit-info inserts, or a k_2.g(size) range for media URI resolution and edit completion. It then picks Lifecycle.Event.ON_DESTROY, wraps AndroidLifecycleScopeProvider.from(getLifecycle(), event) with f_2.a to get an e_2, and passes that plus the upstream into either O1.d_2(...).b(observer) or O1.c_2(...).d(observer). The comment in the list loader already says this is AutoDispose tying the subscription to ON_DESTROY. The names just hide it.

The fix I want is to name the pieces for what they are. f_2.a becomes AutoDispose.autoDisposable, and its result is typed as AutoDisposeConverter. The two holder classes become ScopedSubscriber for the d_2 form and ObservableSubscriber for the c_2 form, each with a subscribe method. I will keep the split exactly as it is now: the sites that used d_2 move to ScopedSubscriber, and the two k_2.g range sites that used c_2 move to ObservableSubscriber. The two forms probably differ in which reactive type they accept, and merging them blindly could change which subscribe path runs.

I considered a one-line helper in the base fragment that takes an upstream and an observer. The other call sites in activities, dialogs and click listeners would each need their own copy, though, and that would bury the lifecycle event at each site. Keeping the explicit converter-plus-subscriber form at each site lines up with the sibling files, which are being rewritten the same way. It also leaves the ON_DESTROY choice visible right where the subscription is made.

The imports change along with this. The O1.e_2 and O1.f_2 imports go away, and AutoDispose, AutoDisposeConverter, ScopedSubscriber and ObservableSubscriber come in. StringUtils moves from common to app.util, matching the activity file. One trap is that short names like e_2 and f_2 also exist under d6. Calls like new d6.e_2(...) and new d6.f_2(...) are fully qualified and must stay pointed at d6, not resolve to anything newly imported. The schedulers stay unchanged, including l6.i_2.b and S5.b_2.a().

Beyond this fragment, the same rename has to happen in CameraGalleryActivity, DialogClickListener4, GalleryDialogFragment2, ExportClickListener and the other users of the O1 helpers. The listeners build their provider from autodispose2.androidx.lifecycle.b_2.a, and that changes to AndroidLifecycleScopeProvider.from with an explicit import. I still need to confirm that the new subscriber classes forward to the same underlying subscribe calls the old b and d methods did. I also need to confirm nothing else in the project still refers to the O1 names before they are dropped.

For tests, the behaviour to pin down is disposal at ON_DESTROY. I would drive a fragment through a lifecycle owner, start a flowable load, move to ON_DESTROY, and then emit. The test should assert that ItemListObserver or GalleryListObserver receives nothing after that point. Before destruction it should assert the observer does get the emission. I would add a similar check for an ObservableSubscriber site, such as the EditCompleteObserver batch. That confirms the range upstream still reaches its observer and is cut off at destroy. The index handoff should also be covered: DeleteEditObserver gets index + 1 and DeleteCallback gets nextIndex, and a test should confirm those values are unchanged.